The quick-entry list binds its rows with single-letter calls on the image loader, the view holder and the delegate adapter. Those calls are unreadable, and the same letter does different things in different screens. Rewrite them as clearly named calls, with no change in how rows bind or behave.

When it binds a row, the list picks `adult_icon` or another icon and loads it through `ImageLoader.e().a(...)` into the view found by `holder.c(R.id.riv_item)`. It sets the subtitle with `holder.h`, finds `ll_container` with `holder.d`, tags it with the position, and hooks the click with `holder.b`, which calls `openItem(v, item)`. Then it registers the adapter with `delegateAdapter.h`. Nobody can tell from these names what each call does. The letters also disagree between screens: other screens use `p` for text, `j` or `k` for view lookup, `i` for clicks and `K` to add an adapter. So copying a letter from one screen to another is a real risk.

I'll change each call to a descriptive one and keep the behaviour the same. `c` and `d` both become a single view lookup. The `ImageView` cast stays, and so do the position tag and the `openItem` callback. The other screens that use the holder, loader and adapter need the same rewrite. I still need to check that the holder, image loader and delegate adapter classes really offer these named methods. A test should check three things: a bound row shows the right icon and item name, tapping the container calls `openItem` with that row's item, and the adapter is registered before the RecyclerView gets it.